The loader that picks how each photo thumbnail is fetched declares its Glide types through short, unclear names (`d_2`, `n`, `o`, `c_2`, and a factory method `a`) instead of Glide's own public interfaces. Nobody can tell from reading it which Glide contract it implements or what the factory call returns. It also stays out of step with the rest of the app's Glide code, which is moving to Glide's regular API. The loader should be written against Glide's public model-loader API. Thumbnail fetching for cloud sources and local paths must keep working exactly as it does today.

Today `My_Model_Loader` implements `d_2<Photo_Loader_Model>` and keeps a public `n<String, InputStream>` string loader next to the `cloudStorages` and `sourceIds` lists. `getResourceFetcher` returns a `c_2<InputStream>`. The nested `Factory` implements `o<Photo_Loader_Model, InputStream>`. Its `build` takes a fully qualified `b.e.a.d.c.c_2` and calls `a(String.class, InputStream.class)` on it to get the string loader. Two different types share the simple name `c_2` here, one under `d.a` and one under `d.c`, which is probably why the factory parameter had to be fully qualified. The roles are still clear from how they are used: a stream model loader, a generic model loader, a data fetcher, a loader factory, and the registry passed to the factory. That lets me map them onto `StreamModelLoader`, `ModelLoader`, `DataFetcher`, `ModelLoaderFactory` and `GenericLoaderFactory`, with `buildModelLoader` in place of `a`.

I only want the types to change, not the behaviour. The fetcher-selection logic inside `getResourceFetcher` can stay as it is. That logic uses the thumbnail `Point`, finds the source index in `sourceIds` and uses it to pick the matching entry in `cloudStorages`, and otherwise falls back to `stringLoader`. The factory should still pass both lists by reference, as its comment says, so loaders keep seeing later changes made through the factory. The alternative would be a wrapper layer that adapts the unclear types. That would only hide the problem, and the neighbouring code is already moving to `DrawableRequestBuilder`, `StringSignature` and friends, so using the public Glide 3 interfaces directly is consistent with that work. I will keep the `GenericLoaderFactory` parameter fully qualified in `build`, matching how that parameter is written today.

Some things still need a look. `stringLoader` is a public field, so anything that reads or assigns it has to accept `ModelLoader<String, InputStream>`. `My_Glide_Builders` probably builds or registers this factory, so it has to agree with the new signatures. The method signatures must match the interface exactly, or `@Override` will fail to compile. The `Photo_Loader_Model` generic argument has to stay in both the loader and the factory.

For testing, I want to pin down a few things. `Factory.build` should return a `My_Model_Loader` whose `stringLoader` is the one from `buildModelLoader(String.class, InputStream.class)`. The `cloudStorages` and `sourceIds` it receives should be the same list instances the factory holds. A model with no cloud source should get the string loader's fetcher. A cloud model should get the fetcher for the storage at its `sourceIds` index.